The row and box layouts on the chiffre screen, and similar code in other screens, read the composer's internal state directly: its compound key and its "inserting" flag are plain field accesses. This ties every layout call site to how the composer stores that state, so the composer cannot change its internals without breaking these screens. Every read of that state should go through the composer's public accessors. Node creation, node reuse and key-hash updates must behave exactly as they do now. Several screens share this pattern, so all of them need the same treatment.

Each layout block in ChiffreScreenLambda follows the same sequence. It starts a replaceable group with key -1323940314, captures the current compound key into a local (groupKey, or boxKey for the swatch box), and reads the current locals. After startNode it branches on composer.inserting, calling createNode with the NodeSet.constructor factory on first insertion and useNode otherwise. It then applies the measure-rule and locals setters. Finally, it calls Hashing.updateKeyHash only when composer.inserting is true or when the remembered value differs from the captured key. Every one of these blocks reads compoundKey and inserting as raw fields.

The problem is the coupling, not the logic. Reading fields directly means this file depends on the composer's storage layout. If those fields are made private, renamed or computed, every call site breaks. The other screens affected, MessageRowItem and ServerSettingsCardContent, show the same dependency under unclear single-letter names (P and O). That makes the direct reads even more fragile, because nothing signals that they are the compound key and the insertion flag.

My fix is to switch each read to the composer's accessors: getCompoundKeyHash() instead of compoundKey, and getInserting() instead of inserting. I want to confirm that both accessors exist on the composer type and return exactly what the fields hold now. If getCompoundKeyHash returned a differently derived hash, the remembered-value comparison would start failing and the key hash would be rewritten on every pass. I am not changing the control flow. The conditions keep their shape, with the insertion check first, so the remembered-value comparison still runs only when the composer is not inserting. An alternative would be to widen the fields' visibility, but that deepens the coupling. Another would be to restructure the blocks into a shared helper, but that is a larger change than this needs. The accessors are the narrowest fix.

There are some edge cases to watch. In each block the compound key is captured once into a local before node creation, and the same local is passed to updateKeyHash. Reading it through the getter at that same point should give the same value. The inserting flag is read twice, once before createNode/useNode and again in the key-hash condition. With direct field reads that was already two reads, so calling the getter twice gives the same result as long as the getter has no side effects, which I should confirm. The swatch Box nested inside the row reuses nodeFactory, setMeasureRule, setLocals and setKeyHash from the enclosing block. Only its key capture and its two insertion checks change.

The same substitution applies in every block in this file: the top-level row, the row-plus-box pair, and the three nested row blocks further down. It also applies in MessageRowItem, ServerSettingsCardContent and the other screens that inline this pattern. Any leftover direct field read would keep the coupling alive, so I will search the project for remaining uses of the raw fields once these edits are in.

A test should pin down that behaviour is unchanged. On first composition, each row and box creates a node and writes the key hash. On recomposition with identical inputs, the existing node is reused and the key hash is not rewritten, because the remembered value equals the compound key. If I can force a compound-key change, the hash should be rewritten without a new node being created. Rendering each affected screen once and then recomposing, while counting node creations and key-hash writes, covers all three cases.